Callers of DataTask do not agree on its API. Some call setEncryptedBody, setEncryptBody or setRequestPo to attach the request object, and parseResponse, parseResult or parseJson to read the reply. The prize-claiming request should use the same body-setting and result-reading calls as the rest of the codebase, so it builds against the single agreed DataTask interface.

ObtainPrizeDTask fills in its DataTask with query params (userid, sessionid, version). It then attaches reqPo with setEncryptedBody(EncryptType.COMMON, …). In onComplete it reads the reply through parseResponse(ObtainPrizeResponsePo.class) and hands the result to callBack. Other callers like ExpDaysManager, ShareRequestManager and the fragments use different names for the same two jobs. The cause is drift across call sites, not a logic fault. The fix is to move this file onto the common names, setPostBody and getResult, and leave the parameters and encrypt type as they are. Keeping a separate alias for this one file would only keep the split alive.

The callback path does not change. po may still be null, and it goes to callBack.onResponse as before. The check on callBack still gates the call, and StatisticalReport is still fetched after parsing. Whether setPostBody also switches the task to POST needs a look, because ShareRequestManager still calls setPost(true) after it. The listener method names here (onPrepare and onComplete) probably already match. A test should pin down that the encrypted COMMON body still reaches the server and that a reply is parsed into ObtainPrizeResponsePo.